The order and factory-car screen tests (received orders, factory orders, factory cars, placed orders, entrusts and entrust detail) sit on their own order-specific test base instead of the project's common screen-test base. That keeps a second copy of the shared harness alive. Its photo-picking helper also makes each test repeat the request code the screen passes to the picker, such as 188, 909 or 999. These tests should run on the common base like the rest of the suite, pick a photo without caller-supplied codes, and assert against the upload locations that base produces.

Today these test classes extend FactoryOrderScreenTest. Whenever a test simulates choosing a photo it calls pick with the activity and a number: 188 for the factory-order delivery photos and invoice, and 909 and 999 for the two pictures on the received-order upload screen. Those look like the request codes each screen hands to the picker, so the test has to know a detail of the screen's code that has nothing to do with what it checks. After the upload, the test checks that the posted photo or invoice URL starts with a host followed by an "orders/" path segment. That segment probably comes from how the order base stubs the storage token or upload path.

I want every one of these classes to extend ScreenTest and to drop the order base. That means the single-argument pick has to work out on its own which pending picker result to answer. It probably does this by reading the request code the activity last started with, rather than by matching a number per screen. The upload prefixes also change: the hosts stay as they are ("files.example", "media.example", "files-cdn.example"), but the path segment becomes "zero/", probably because that is what the common base's storage stub hands out. I could keep a thin order subclass that only overrides the prefix, but it would be a second base that exists for no real reason. Moving the assertions is cleaner.

The edge case is OrderActivityTest, which picks twice on one activity for two different targets. The codeless pick has to answer the most recent request each time, or the invoice and car photo would land in the wrong slot. The existing checks cover this: the test asserts "请上传购车发票" and then "请勾选确认车型" in turn, and checks the carPhoto and invoice fields separately. Any other class still using the old base probably needs the same treatment before that base can go.